The text pager misbehaves in several ways. A string that ends with a lone '#' crashes the renderer. The rainbow colour-cycling code has no colours to cycle through. The page count is wrong for text that does not fill its last page evenly. When rainbow mode is turned off, the colour that comes back is often wrong. Formatted text should render and page correctly, and turning rainbow off should restore the colour that was in use before.

Per-row state lives in a `short[][]` called `rows`. When rainbow mode starts, the current colour from `g.getColor()` is saved in `rows[row][6]` and later passed back to `g.setColor`. An RGB value such as 0xff0000 does not fit in a short, so the cast truncates it and the restored colour is wrong. I'm widening `rows` to `int[][]` and dropping that cast so the full colour survives. The other short casts that remain are for counters and line numbers and can stay for now. Other code that reads or writes `rows` probably needs a check to confirm it compiles against the int type.

The page count divides total lines `rows[row][0]` by lines per page `rows[row][2]`, then adds one for a partial page. The test for that extra page uses `rows[row][3] % rows[row][2]`, which is the page count modulo lines per page and has nothing to do with leftover lines. It should test `rows[row][0] % rows[row][2]`.

`rainbowIndex` is an empty array, so the cycling index in `rows[row][5]` always resets to 0. Any lookup into the array would probably throw. I'm giving it four colours: red, yellow, green and blue. The control-code parser reads `ch[i + 1]` whenever it sees '#', so a trailing '#' runs past the end of the array. I'll only treat '#' as a command when another character follows it, and draw it as plain text otherwise.

Tests should cover:
- a string ending in '#'
- a text whose line count is not a multiple of lines per page, which should round up
- one that is an exact multiple, which should not round up
- restoring a 24-bit colour after toggling rainbow off